The commission ranking screen fetches its goods list with its own one-off request and callback. That duplicates the paging and loading logic the other channel list screens already share. The screen should load its first page the same way the other channel lists do, so behaviour stays consistent and the code is easier to maintain.

Right now CommissionPhbActivity builds params (sort "tkrates", min_id 1, back 20) and calls ApiClient.request against haodankuGoodsListUrl with an inline JsonCallback. On failure it shows a toast with response.getMsg(). On success it appends response.getData() to goods and calls adapter.notifyDataSetChanged(). Other channel screens probably go through a shared ChannelLists.loadPage helper, so this activity is a hand-rolled copy of logic that already lives elsewhere.

I'll replace the inline request with ChannelLists.loadPage(this, url, params, 1, goods, adapter, null, typeToken) and drop the now-unused ApiClient and JsonCallback imports. Passing page 1 and null for the last callback-like argument is my reading of the helper's signature, and I still need to check it: what the null slot stands for, and whether the helper shows the toast on error and notifies the adapter itself. A check should confirm the list fills on success and an error message still appears on failure.